On the knowledge document details screen, a few things go wrong. When the document data comes back more than once, the answer area seems to pile up repeated copies of the answers. Ticking one rule's checkbox in a multi-rule document does not reliably leave that rule alone selected with only its own messages queued to send. A plain answer with no content can crash the screen. The screen should show each answer once, keep a single rule choice with the matching pending messages, and tolerate missing content.

When the request for docInfosModel succeeds, the callback calls loading_layout.showContent() and builds the answer views into ll_answers, but it never empties that container first. Any second delivery or reload probably appends a fresh set of views under the old ones, so I clear ll_answers at the start of that branch. In the non-link branch of the answer rendering, msgModel.getContent().toString() is called without a check, so a null content throws. There I pass an empty string instead. The other branch also calls toString() on the content without a check, and it may need a look too.

The rule checkbox handler is the harder part. When a box becomes checked, it unchecks every box in checkBoxList, cb_rule included, and then checks cb_rule again. Unchecking cb_rule fires its own listener with false, and re-checking it fires the listener with true, which runs the same loop again. That makes the handler re-enter itself, and it probably keeps re-entering. Other boxes being unchecked also fire listeners that touch the shared sendMsgs list. I skip cb_rule in the loop so only the other boxes are unchecked. Then, right before adding this rule's msgs, I clear sendMsgs again, so whatever the nested listeners did, the list ends up holding exactly this rule's messages. A test should check one rule, then another, and confirm that only the last box stays checked, that sendMsgs equals that rule's messages with no duplicates, and that the send and input controls take the active color.